The countdown timer's `listeners` field, like the other state holders across the codebase, uses a custom StateSubject wrapper. Standard RxJava subjects are wanted here instead, so the timer exposes the same latest-value subject type the rest of the code uses and the custom wrapper can be dropped.

ShortsCountdownTimer keeps a public `listeners` field of type StateSubject, created empty in the constructor next to the scheduler, `elapsedMillis` and `startedAt`. StateSubject appears to behave like a subject that replays its latest value. The same replacement is being made in other classes: PipStateTracker, CaptionsStateController, ShortsTimerController, MessageOverlayPresenter and StartupState all move to RxJava's BehaviorSubject. The timer should follow so that no StateSubject references remain. Because this constructor passes no seed value, `BehaviorSubject.create()` is the right counterpart. `createDefault` is only for the places that pass an initial value, such as PipStateTracker.

The field stays public and final, so any caller that subscribes to or publishes on `listeners` has to compile against the new type. Calls that StateSubject had but BehaviorSubject lacks need checking. The `publish` call in CapturedCaseFunction is the clearest case, and code that emits into this timer's subject probably needs the same check. One behaviour is worth a test: a late subscriber should get the most recent emission, and should get nothing before the first emission.